The hash lookup methods in the scan list database take a parameter named `hashPath`, even though callers pass a hash value that is matched against a stored column, not a file path. The name misleads readers and callers. The parameters should be named for what they hold, with no change in behaviour, as part of a wider cleanup of misleading names.

Both `containsHsHash` and `containsWsHash` take a string called `hashPath` and pass it straight through as the single selection argument for an equality match on `HS_COLUMNS[1]`. They then report true when the cursor has any rows. Nothing treats the value as a path. "Path" probably makes a reader think a file location is expected, which could lead callers to pass the wrong thing. I'm renaming the parameter to `hash` in both methods and leaving the query, the column choice and the cursor handling alone, so behaviour is the same.

Since it's only a parameter name, Java call sites need no change. Existing tests for these lookups should still pass as they are. A test should pin down that a stored hash is found and an unknown one is not, for both tables. The WS lookup names its column through `HS_COLUMNS` rather than `WS_COLUMNS`. That deserves its own look, separate from this rename.